Many screen tests each carry their own small private helpers: one reads a view's text by id, another counts a list's rows without headers and footers. The copies have drifted apart. Some give null when the view is not there yet, and others throw. One row counter copes with a list that has no adapter yet, and another does not. Each test should read text and count rows the same way, from one place, so the tests agree and new tests do not need another copy.

Right now most test classes define a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). OthersCenterActivityTest and InfoUpdateActivityTest are the exception: they return null when the view is missing, because the profile arrives together with the list. FoundDetailPlayActivityTest goes through the decor view and also has a text(View, int) overload. OthersCenterActivityTest's rows gives 0 while the adapter is null. SearchActivityTest's rows calls getAdapter() with no check, so it would throw if polled before the adapter is set. The drift comes from copying.

I will have every test statically import text from the shared ScreenDump support class and count rows with ListRows.count. I could have kept one copy in a test base class, but these tests have no common parent, and the support package already holds shared helpers such as Wait and LoginScreen. The shared versions need the more tolerant behaviour: text probably has to give null for a missing view, and count has to give 0 for a null adapter. Wait.until polls these before the screen has loaded, and a throw there would end the wait early. I still need to check what ScreenDump.text does today. I also need to see whether FoundDetailPlayActivityTest, or tests that borrow its package-private helpers, call text on a plain View root, since that overload goes away with the file's own copies.

With the local helpers gone, each file's unused imports of TextView and Activity have to go too, where nothing else uses them. The tests should keep passing unchanged. One point worth pinning down is that a wait on text or on the row count keeps polling, and does not fail, while the view or the adapter is still absent.